When the other user's phone acknowledges a call signal, the IM client cannot decode that acknowledgement. The caller therefore never learns that the call is ringing on the other side. The client should recognise the signal receipt so that an outgoing call can show it is ringing.

The codec maps each command to a packet class through packetTypeMap. It already knows SIGNAL as SignalPacket, and it knows the ordinary message and group receipts. It has no entry for SIGNAL_MESSAGE_RECEIPT, so a receipt for a signal arriving from the server probably cannot be turned into a packet and never reaches the listener. A signal receipt carries the same shape as a chat receipt, a receipt packet whose content is the acknowledged message id. So I map SIGNAL_MESSAGE_RECEIPT to ChatMessageReceiptPacket rather than introduce a new class.

Because two commands now share one class, the listener cannot tell them apart by instanceof alone. It has to check packet.getCommand() for the signal receipt before the generic receipt branch. Otherwise a signal receipt would be treated as a delivered chat message.

A test with a peer over the real codec should pin down three things. A peer's SIGNAL_MESSAGE_RECEIPT must decode. It must reach the receipt path for calls. Ordinary MESSAGE_RECEIPTs must still mark chat messages as sent.